Intent and fragment-argument keys are written as literal strings at every call site. Examples are "LiveViewFragment.Position", "PlayerActivity.Mrl" and "MainActivity.Args.FirmwareUpdate.Uid". The sender and the receiver each type the same text separately, so a typo or a rename on one side silently breaks the hand-off. The screen then opens without its data. Callers should refer to keys that the receiving component defines, so the key names cannot drift apart.

LiveViewPagerFragment builds a Bundle for each LiveViewFragment page. It puts the position, the device profile, and an is-ready flag for the current page under hand-typed strings. When the user opens Settings from a page whose device has new firmware, it also puts that device's uid into the bundle under a literal MainActivity key. The diary and event-timeline adapters do the same with PlayerActivity's title, mrl and uid keys. The receivers probably read these back with their own copies of the strings, so any mismatch fails with no error at all. The fix is for each receiver to own public constants, and for callers to reference them. LiveViewFragment, PlayerActivity and MainActivity therefore need these constants, and LiveViewPagerFragment needs an import of MainActivity. I keep the key strings exactly as they are. Some keys may be read in places I haven't touched yet, so changing the values would break those readers.

Nothing changes in behavior. NoDeviceFragment still gets null arguments. The is-ready flag is still set only when viewPager.getCurrentItem() equals the position. The firmware uid is still added only when deviceHasNewFirmware is true. I still need to check that each receiver reads through the new constants and not its own literals. A test should confirm that a LiveViewFragment built by the pager finds its position and profile, and that PlayerActivity receives title and mrl from both adapters.